The cache2 node lookup still depends on the engine's collection map. The other caches are moving onto the shared cache3 weak hash table. NodeMap should be backed by that table as well, keyed by node index and still locked per method, so that the cache2 package no longer depends on the engine collection class.

NodeMap currently extends IdMap<Node2> and overrides keyOf to return node.index. Its find, add and remove are synchronized wrappers over the IdMap methods, each marked as an override. Other code is moving onto the org.elrotra.cache3 classes; PageIndex, for example, now extends cache3's ObjectCache and overrides hashOf. So I am switching NodeMap to extend WeakHashTable and overriding hashOf(Object), casting to Node2 and returning the index. I am keeping the public find, add and remove signatures so callers stay the same. find delegates to get, add delegates to put, and remove delegates to the table's remove.

The base class is no longer generic, so find keeps its cast to Node2. find and add drop @Override. I assume remove(Node2) no longer overrides anything either, but I still need to check WeakHashTable's remove signature to be sure.

The class comment still holds: a node's index must not change while it is stored, because hashOf reads it every time. Because the table is weak, a node that nothing else references can probably disappear from it. Callers that expect find to keep returning an added node need a look.

A test should cover three things: find after add returns the same node, find after remove returns null, and the index is used as the key.